The local list in setUpListWithMobAds in Lessons2Fragment is called notesListWithBannerAds, but it holds lessons and the ad rows are mobile ads. The name misleads anyone reading the code. It should describe its actual contents, and behaviour must stay exactly as it is.

setUpListWithMobAds walks the lessons model. Each time count reaches DEFAULT_AD_ITEM_INTERVAL, it appends an ad placeholder, LessonsModel(true), and resets count. It sets isAd to false on each real lesson, appends the lesson, and finally hands the list to lessonsAdapter.data before attaching the adapter to rv. The local list is named notesListWithBannerAds, which is probably left over from a notes screen. It does not match the lessons domain or the method's own "MobAds" wording. I'm renaming it to lessonsWithMobAds, which mirrors the method name, rather than leaving the old name with a comment that would drift.

This is a pure rename of a local variable. Its two uses and the assignment to lessonsAdapter.data all change together, and nothing outside the method sees the name. The insertion logic, the interval check and the isAd reset stay untouched. I'm doing matching renames elsewhere in the same pass, such as intValue to itemId in LessonsAdapter and the DAO and database names in WritingTask1ViewModel. No new test is needed. Existing behaviour around ad placement and the isAd flags should still pass unchanged.